The card-reading and recharge screens round their three or four hint icons with a transformation called `a_2`, imported from `image.transform`. That name says nothing about what it does. The icons should be cropped to circles through Coil's standard transformation, so the screens are readable and no longer depend on that helper.

In NFCQueryBalanceActivity, iv_hit1 through iv_hit3 load ic_placeholder with Coil and pass `a_2()` to `transformations`. From how it is used and from the other recharge screens it probably crops to a circle, but the name is unclear, so the intent can't be read from the call site. Coil already provides `CircleCropTransformation`. Using it in place of `a_2` makes the behaviour explicit and drops the dependency on `image.transform`. Rewriting `a_2` in place would keep that package alive for no benefit.

The same swap goes into AgainNFCRechargeActivity, NFCRechargeActivity (which calls it as `x2.a_2()`) and TerminalQueryBalanceActivity, so that nothing imports the old helper any more. After that, `image.transform.a_2` probably has no callers, but I still need to check before deleting it. A test, or a screenshot check, should confirm that the three icons render as circles, not square, and that each one still loads ic_placeholder.